Android API-level checks across the app, including in H5Activity, compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 22 or 26. Readers have to recall which release each number means, and that makes version gates easy to misread. The checks should use the named version constants, with every gate behaving exactly as it does now.

In H5Activity the WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is greater than 16. The page-finished callback does the opposite for SDK_INT up to and including 16: it injects a javascript call to audioAutoPlay as a fallback. The two gates fit together only if the reader knows that 16 is Jelly Bean. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. I keep each operator exactly as it is, so ">" stays ">" and "<=" stays "<=". Tightening either gate would change which devices get the gesture setting or the JS fallback.

Other classes make the same swap: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, and 26 O. I check each mapping so that no boundary moves. In particular, "> 22" becomes "> LOLLIPOP_MR1" and not ">= M", so the comparison stays literally the same. Behaviour does not change, so there is little to test. It is worth confirming that the build compiles and that the autoplay path still works on a device above and below the Jelly Bean boundary, where one is available.